The program-control classes in com.belsator.mccal.progController (DO loops, LOOP, NEXT, ELSE, ELSE IF, END IF, CONTINUE and the rest) take the expression environment as a type called `Av`. The name says nothing about what the type is. Anyone reading these controllers has to look up `Av` to learn that it evaluates expressions. The environment type should carry a descriptive name wherever the controllers use it, and behaviour should not change at all.

Every controller under ControllerBase overrides `initialize(Token, Av)`, `checkCondition(Av)`, `procForThis(Av, Stack<ControllerBase>)` and `procForSpecial(Av, Stack<ControllerBase>)`. Each one imports `com.belsator.mccal.ep.Av`. That object is what the controllers call `eval` on, as ControllerElseIf does with `_condition`, so `Evaluator` names it honestly. This is a pure type rename. The parameter names stay as they are: `environment` in most classes, `evaluator` and `evalEnv` in ControllerLoop. I could rename them for consistency too, but that widens the change without helping anyone. Method bodies are left alone, including oddities such as the stray `;;` in ControllerDoLoop's `procForSpecial`, to keep the change reviewable.

Because these are `@Override`s, the abstract declarations in ControllerBase must change together with every subclass. The class in the ep package gets renamed as well. Any caller that passes the environment into the controllers probably needs its declared type updated too; a project-wide search for `Av` will find them. Partial renames will simply fail to compile, so the build is the main check. A test should confirm that the existing control-flow cases still behave as before: DO/LOOP, FOR/NEXT with its -1 return, IF/ELSE IF/ELSE/END IF, CONTINUE, and the error 27 paths.